On the live stream player, the current programme does not follow what the viewer is actually watching. When playback sits behind the live edge, or a schedule boundary passes, the programme used for the title and the up-next row stays stale. For non-sport channels, the current programme should be derived from the moment being watched, using the corrected clock and the player's distance from live. Separately, the stream player has to keep building now that the shared up-next loader, the Orbit4 dialog callbacks, the config timezone accessor and the API source URL use new names.

Today `StreamFactory` sets `_item` when the stream is opened: it picks the item from `items` by `_itemId`. Other code, such as `TitleUpdateNextRowCollector`, reads `_item.title` and `_item.badge` to build the programme title. Nothing moves `_item` forward while playback runs. A viewer who paused, rewound, or just kept watching past the end of a programme still sees the old entry. The schedule is already in `_schedule`, and each entry has `begin` and `end` dates. `getCurrentTimeUnixWithOffset()` already gives a server-corrected "now". So the missing piece is mapping the position being watched onto that list.

I plan to add a `Player.Listener` that does this in `onEvents`. The watched moment is the corrected clock minus `player.currentLiveOffset`. I pick the first schedule entry whose range holds that moment, with `begin` inclusive and `end` exclusive, so a boundary instant belongs to the next programme. If the index differs from the last one, the listener reports it through a callback and assigns `_item`. The alternative would be a polling coroutine on a timer, but that duplicates work the player already signals and adds its own timing error. Using the device clock instead of the offset clock would give the wrong programme on boxes with a skewed clock. Registering the listener on the player, and keeping the held index in step, is done at the call site; that still needs a careful look.

Several edge cases need handling. `currentLiveOffset` can be `C.TIME_UNSET` before the timeline is known, and I treat that as zero. Sport streams have no regular schedule, so the listener returns early when `isSport()` is true. `_schedule` is lateinit and may not be loaded yet, so I check `isInitialized`. If the moment falls in a gap between entries, the index is -1 and `_item` stays as it is.

The rest is renaming. `config.timezone` becomes `config.getTimezone()`. `showOrbit4Dialog` now takes `onPositive`/`onCancel`. `api.source_url` becomes `sourceUrl`. `WithUpNext` now takes `onClickListener`/`loadData`, matching what the channel, movie and video factories now use. A test should pin down four things: the correct schedule index for a given offset, a boundary instant mapping to the next entry, an unset live offset being treated as live, and no `_item` change for sport or an unloaded schedule.